The product return screen still talks to the older session-loading API and an old toast helper location, while the other POS screens now share one loader that checks a store is configured before acting. Align this screen so it keeps working and behaves like the rest.

Right now `loadSessionThen` hands the presenter, `true`, the task and a fallback that re-runs `loadStoreSettings` to `sessionHelper.loadSession`. The shared `MemberInfoLoader` now does that job through `checkDeptSetting`, which takes the same four arguments. It runs `onReady` when `PosPrintHelper.getPosSettingModel().getDeptCode()` is non-empty. When the code is empty and `showSetting` is true, it runs `onMissing`. The presenter argument is not used by the check. So I keep the call shape and only switch the method name. I pass `true` again, so a missing store still reopens the settings through `loadStoreSettings`. I should confirm that `sessionHelper` is really typed as `MemberInfoLoader`, which is probably the case.

`BasePosSaleFragment` moves to `checkDeptSetting` in the same way. The other screens are also switching `ToastUtil` imports to the `toast` package, so this file's `utils.ToastUtil` import has to follow. Any screen still using the old names needs a check as well. A test should pin down two cases: with an empty dept code, `loadStoreSettings` runs and the task does not; with a dept code set, the task runs once.